The media library crashes with a NullPointerException when the content resolver returns no cursor, as can happen when media storage is unavailable. Loading the album, artist and track lists should not crash. They should come back as empty lists instead.

Each list loader in MediaLibrary queries the content resolver and works with the cursor it gets back. The album and artist loaders guard their loops, but afterwards they run `assert musicCursor != null` and call close. Java assertions are usually disabled at runtime on Android, so that assert does nothing, and close throws when the query returned null. The track loader is worse. It calls `cursor.moveToFirst()` straight away with no check at all.

I want to keep each method's existing shape. For albums and artists I'll replace the assert with a real null check around close, so the code still sorts and returns whatever list it built, which is empty in that case. For tracks I'll return the freshly created empty list right after the query when the cursor is null, before anything touches it. Throwing or logging would still leave callers to handle it, and an empty list is what a library with no matches already produces. Other query sites in the project probably deserve the same check. A test should stub the resolver to return null and assert that each loader returns an empty list without throwing.